The dwarf sprite draws nothing and cannot be erased. Its draw and undraw methods are empty, so a dwarf never shows up on screen, and moving it leaves nothing behind to clear. A dwarf should appear as a visible figure at its relative position, and after a move it should show only at its new place.

Right now `DwarfSprite.doDraw` and `unDraw` are empty bodies, so the sprite is invisible no matter where it sits. The sprite keeps relative coordinates `X` and `Y` and a `size`. My plan is to draw it as a yellow circle with `g.drawCircle`, scaling X by `g.getWidth()` and Y by `g.getHeight()`. To undraw it, I paint the same circle in `g.paintBlack`. Black is probably the colour clearView fills the background with, so this restores the background. That is cheaper than redrawing the whole view. It only holds while nothing else overlaps the dwarf and as long as clearView really uses black, so I want to confirm that.

The test should check that moving a dwarf really erases it. I create a dwarf at 0.25/0.25 on a locked canvas, draw it, move it to 0.5/0.5, and post the frame. The old quarter point must read back as `Color.BLACK`. A second assertion checks that the pixel at 3/4 of width and height is not black. `move` probably undraws, updates the coordinates and draws again, which I still need to verify in `AbstractBaseSprite`.